The bill reminder list misbehaves in several ways. Deleting a bill removes its database row, but its scheduled alarm still fires afterwards. Turning a reminder off also leaves its alarm scheduled. Pressing Cancel in the delete dialog makes the list jump or drop the wrong row, although nothing was deleted. After scrolling, user rows can lose their delete button. Binding a row can fire a stale switch handler. Changing the time of a switched-off reminder saves an old hour and minute instead of the time just picked. Each of these should behave correctly.

In the adapter's bind method, the delete button is hidden for the first rows (position up to 3) but never shown again for other rows. Because RecyclerView reuses holders, a holder that once bound a protected row keeps the hidden button when it later binds a user row. The fix is to set the visibility explicitly in both branches, so every bind states the right value and nothing carries over from a previous row.

The delete confirmation reads the billid, runs a SQL delete on BillReminder, and updates the list. It never touches AlarmManager, so the broadcast scheduled for that bill keeps firing for a reminder that no longer exists. I plan to build a PendingIntent that matches the one used when scheduling: an Intent to AlarmReceiver, a request code of billid plus 6000, and FLAG_UPDATE_CURRENT. I pass it to AlarmManager.cancel before the row is deleted. Matching compares the intent's component and the request code, not the extras. I still fill in title, body and type the same way, so the intent is easy to compare with the scheduling code. I need to check that the scheduling side really uses billid + 6000 and the same receiver, because otherwise the cancel does nothing. The same gap exists in the later branch that works with an integer billid before writing new ContentValues. That is probably the path where a reminder is switched off, and I add the same cancel there.

The dialog's Cancel path calls notifyItemRemoved(position + 1) even though, as its own comment says, no row is deleted and the database is not touched. Telling the adapter that the next item vanished puts its count out of step with the data. That can animate away a row that still exists or crash on a later bind. Cancel only needs to redraw the current row, so notifyItemChanged(position) is right. I keep the following range-changed notification.

The switch state is set with setChecked while the holder may still carry the listener from an earlier bind. A recycled switch can then run the old row's on/off logic for the wrong reminder, or run it just because the view was rebound. Clearing the listener with null before the checked state is applied stops that. The new listener is attached afterwards, as it is today.

In the time picker's update path, billtime already uses the picked hour and minute. But billhour and billmins come from the fragment fields alarmhour and alarmminute, which only the switched-on path writes. On this branch they hold whatever value was last set, possibly for another bill. I plan to store the picked hour and minute directly so that all three columns agree. Another option is to assign the fields first, but then shared fragment state would still drive a per-row write, which is the source of the bug.

Tests should cover several cases. Deleting a user bill removes it from AlarmManager. For example, check that no alarm is still scheduled for request code billid + 6000. A FLAG_NO_CREATE lookup would not show this, because AlarmManager.cancel does not cancel the PendingIntent itself. Turning a reminder off has the same effect. Cancelling the dialog keeps the item count and all rows unchanged. Scrolling a reused holder from a protected row onto a user row shows the delete button. Binding never calls the switch handler. Editing the time of an off reminder stores the picked hour and minute in billhour and billmins.